Events that arrive close together are supposed to be batched into one send. Today, each new event that comes in during the short wait starts its own send task, so the batching does not happen and extra sends are made. Events arriving during the wait should join the pending batch.

Right now the caller that wins `sendingLock.compareAndSet(false, true)` submits a task that waits briefly and then sends. But the `finally` clears the flag as soon as the submit call returns, long before the task's wait is over. So the next event to arrive also wins the flag and submits its own waiting task. The wait therefore batches nothing. The flag has to stay set for as long as a task is waiting.

I will clear the flag inside the task, in a `finally` around the wait. That covers both a normal end and the interrupted path that logs and returns, so an interrupt cannot leave the flag stuck. An event that arrives after the wait ends but before the send drains the queue will start a new task, which is acceptable. If the submit itself throws a `RuntimeException`, for example because the executor rejects the task, no task exists to clear the flag. In that case I clear it in the caller and rethrow, so the next event can submit.

A test should check three things. Several events put during the wait lead to one task and one batch. An interrupted wait still lets a later event submit. A rejected submit does not block later sends.